On the statistical analysis screen, picking a future date in the date picker shows a warning toast, but the rejected date is still stored as the current date. A later refresh or request then silently uses that future date. Separately, when the server returns a non-success status, the summary list is meant to reset to zeros, but the list on screen keeps showing the old counts. A rejected date should leave the previously chosen date untouched, and a failed load should visibly reset the summary to zeros.

In the picker's handle callback, mDate is set to the first ten characters of the picked time before the comparison against today runs. Only after that does the code turn it into a yyyyMMdd integer and check whether it is later than today. When the check fails it shows tv_check_time, but mDate has already changed. To fix this I parse into a local date variable, compare that, and assign mDate only in the accepted branch, just before tv_date is updated and initData is called. The same pattern appears in the other date pickers in the app, so they should get the same fix.

The second bug is about who owns the list. testData does data = new ArrayList<>() and then fills that new list with four zero-count entries, types 1 to 4 in order. An adapter that already exists still holds the old list, so notifyDataSetChanged has nothing new to show. I could rebuild the adapter on every reset or pass it the new list. It is simpler to make data final in practice: initialise it once at the field, and have testData call clear() and refill it. The adapter and the activity then always share one list. onSuccess relies on the type order, and that order stays the same. Because the field starts as an empty list rather than null, I should check whether any code tests data for null. I also need to update the comment in the failure branch that describes the stale-list problem.

Tests should cover two things. First, picking a future date keeps the earlier mDate and does not change tv_date or start a request. Second, after a non-success response, the adapter's rows show four zero entries even when the adapter was created earlier with real counts.